The byte-array constants in SharedUtils are named NUMERIC_TAG_1 through NUMERIC_TAG_7. Those names say nothing about what each array stands for. Two of them even hold the same bytes while probably serving different purposes. Anyone reading or changing the code that uses them has to guess which version marker is meant, and that guessing invites mix-ups. The constants should carry names that state the role and version each one represents. Their byte values and behaviour must stay exactly as they are.

Right now SharedUtils declares seven public static final byte arrays named NUMERIC_TAG_1 to NUMERIC_TAG_7. Each holds three ASCII digits followed by a zero byte. Two are initialised where they are declared: {48, 49, 48, 0} and {48, 48, 49, 0}. The other five are set in the static block. The contents read as version strings 015, 010, 009, 005, 001, 001 and 002. They look like profile format versions plus a separate metadata version series, so I probably know the meaning of each one. Numbered tag names hide that. They also hide why NUMERIC_TAG_5 and NUMERIC_TAG_6 have identical bytes: one is probably a profile version and the other a metadata version.

I'll rename them to PROFILE_V015_S, PROFILE_V010_P, PROFILE_V009_O_MR1, PROFILE_V005_O, PROFILE_V001_N, METADATA_V001_N and METADATA_V002. The names encode the digit value and, where it applies, the release the version likely belongs to. I'm deliberately keeping the two "001" arrays as separate constants rather than merging them. They belong to different formats, and a shared array would tie together things that can change independently. I'm also leaving every byte value alone. Which constants get set inline and which in the static block stays the same, and so does where RETRY_DELAYS_MS and NO_THREAD_ELEMENTS sit, so nothing changes at runtime.

These fields are public, so any reference to the old names elsewhere will stop compiling. I still need to search the project for NUMERIC_TAG_ usages and update them. A test should check that each renamed array still holds exactly its former bytes, including the trailing zero. It should also check that the two "001" constants stay distinct array objects with equal contents.